Ly_auxturmaId is a Serializable composite identifier whose instances are compared only by reference. Two ids built with the same disciplina, turma, ano, semestre and auxiliar are treated as different keys. Ids should compare by value and hash consistently, so lookups, sets and persistence-context matching work for composite keys.

Ly_auxturmaId holds five key fields: disciplina, turma, ano, semestre and auxiliar. It overrides neither equals nor hashCode, so it inherits Object's identity semantics. That is wrong for a composite id. An ORM or any map keyed by the id compares two instances loaded or built separately, and with identity equality those never match even when every field agrees. Hash-based collections miss too.

I'll write equals to accept any Ly_auxturmaId via instanceof, not getClass. That keeps proxies or subclasses comparable, and I think that suits an id class. It compares all five fields null-safely through a small static helper. I'm not using java.util.Objects because the helper avoids depending on the Java level. hashCode uses the standard 17/31 accumulation over the same five fields, treating null as 0, so it stays consistent with equals. A test should show that two separately built ids with equal fields, including ones with null fields, are equal and have the same hash. It should also show that a change to any single field breaks equality.